The tour selection dialog sends its view clicks and navigation events through a small Java dispatcher that picks a handler by id. The dispatcher cannot reach the fragment's handlers for starting a tour, choosing a fraction, choosing a weekday or choosing a tour, or for navigation events, because they are private to the fragment. These clicks and events need to reach those handlers so the dialog works. The dispatcher's comments also wrongly say id 0 never reaches the start-button handler, and should describe the real routing.

Today `handleNavigationEvent`, `showFractionSelection`, `showWeekdaySelection`, `showTourSelection` and `onStartButtonClick` are private members of `TourSelectionDialogFragment`. `TourSelectionDialogDispatcher` implements `Function1` and switches on its id. It calls each handler as if it were a static two-argument function on the fragment class, passing the fragment first. No such functions exist for private Kotlin members, so the dispatcher probably cannot resolve them and the routing fails. Its comments are also wrong about Java switch semantics. A `default` label written first does not capture id 0, because Java matches case labels regardless of their order. So id 0 does reach the start-button branch.

The smallest fix is to make the five handlers public instance methods. The dispatcher can then call them directly on its `fragment` field. I avoid `internal` because Java would probably see a mangled name for it. Moving the routing into Kotlin lambdas would mean rewiring every listener and observer, which is more work than this needs. The handlers' bodies stay as they are.

In the dispatcher, each branch calls the method on `this.fragment` and returns `Unit.INSTANCE`. `invoke` must return an `Object`, and the handlers return nothing useful, so the dispatcher needs an import of `kotlin.Unit`. I also rewrite the comments. Ids 0 through 3 expect a `View`. Any other id casts its argument to `NavigationEvent`, and passing anything else throws `ClassCastException`. The existing behaviour stays the same: navigation events are dropped when the parent does not implement `TrackingDialogSelectedListener`, and the fraction and tour pickers do nothing while their LiveData has no value.

A test should check that ids 0, 1, 2 and 3 each call the matching handler with the given `View`. It should check that another id forwards a `NavigationEvent` to `handleNavigationEvent`, and that `invoke` returns `Unit`.